The dialog that AccountSwitcher shows after a server error during an account switch is a class called TouristLoginDialog2. That name says nothing about its purpose and reads like a leftover copy of a tourist-login dialog. It should carry a name that matches what it does, a confirmation shown while switching accounts, so the code reads clearly.

In retryAfterError, AccountSwitcher shows a wait indicator and reads the SERVER_ERROR_1014 message from the error config. It then calls TouristLoginDialog2.show8 with a listener that dismisses the wait indicator. The dialog class itself still has a "游客登录对话框" (tourist login dialog) comment. Its numbered name gives no hint of why it is used here.

I am renaming the class to SwitchAccountConfirmDialog and keeping show8, the constructor signature and the currentDialog handling as they are. That makes this a pure rename with no change in behavior. I could instead write a fresh dialog class or inline one into AccountSwitcher, but either would duplicate BaseActionDialog wiring that already works. The rename touches the class declaration, its constructor, the instantiation inside show8, and the import and call site here. Any other users of TouristLoginDialog2 across the project probably still need a search so the build does not break. No new test is needed beyond confirming it compiles and the 1014 retry path still shows the same dialog.